On the discover-circles list, state from earlier rows and earlier loads leaks into the wrong rows. After I join the first circle and pull to refresh, the joined circle drops out of the list and another circle takes the first row. That row should read "+ 加入" with the button enabled, but it can keep a stale joined look. The comment previews also appear unreliable, with the wrong rows losing them. Each row should reflect only its own circle's data and its current join state.

The adapter binds each row from holder.itemView. The join button is enabled with "+ 加入" when the circle is not joined, and joinedCircleIds tracks local joins. On a first-page load that returns a different list, the code clears circles and refills it, but it leaves joinedCircleIds alone. The entries from the previous list carry over into the new one, so the join state the binder reads after a refresh is stale. Clearing joinedCircleIds alongside circles in that targetPage <= 1 branch keeps both collections in step. Pages after the first still append and keep the set, which is what I want.

The second problem is the preview rows. When a circle has zero or one dynamic summary, the binder calls hideViewsById with the preview ids, but it doesn't pass the row. Every other lookup in this method goes through holder.itemView.findViewById. I think that helper resolves the ids against the fragment's view, so it would hide the first matching views in the list, not the ones in this row. I'll add a small row-scoped helper, hideRowViews(row, ids...), that finds each id inside the given row and sets it GONE, and use it in both branches. I'm not changing the shared helper, because other callers may depend on its current scope, and I'd need to check them first.

A test should log in, open the fragment, and join the circle in row 0. It then waits until the membership is recorded, triggers the SwipeRefreshLayout listener, and waits until the joined name is gone from the list. Finally it asserts that the new first row's join view says "+ 加入" and is enabled.